Scanning a QR login code on a device where no account has been kept yet has no test. In that case the codes screen should first send the user through the SDK's own login screen, then confirm the scanned code with the account that just logged in. The path is easy to break unnoticed, so it needs to be pinned down.

The existing tests in QrScanJobTest cover other parts of scanning, such as a code the server does not know, which ends the scan as failed after its message. None starts from an empty device. I want a test that installs Host, brings up MiniActivity, and takes the MpaySdkBridge from NcgLogHolder.logger. It then asks the server for a fresh code through CaptchaRequest and passes a scan URL built from ServerUrls.getServiceUrl() and that uuid to mpayApi.scanQrCode. The test follows the scanner activity to the MpayLoginActivity it starts. With nobody kept, the login button on that screen has to open the SDK's login screen rather than confirm right away. The test then picks the guest channel there through Screens.channel.

I check the result against the server rather than the UI, because the point is that the confirmation really uses that fresh login. After the choose screen finishes, a QrcodeQueryRequest for the same uuid should report status 2, which is probably the confirmed state. I expect no production code to change; this only covers behaviour that probably already exists. The ends callback list is collected but not asserted, so how the scan reports its end stays a separate concern.